The shared holder exposes only the uppercase singleton and a raw shared logger. The type cache being added reaches the holder through a lowercase instance name and wants a logger for a given tag from it. Without these, it cannot compile.

Today SharedHolder offers the singleton as INSTANCE and a static JsonLogger named tracker, plus the dispatcher caches and pageLoader. The incoming type cache addresses the holder as instance and asks it for a tagged logger. TaskGroup and AdStrategy are gaining alias members and an interface for that same cache. I would rather add thin aliases than rename existing members, because other code probably still uses INSTANCE and the static tracker field. So instance simply points at INSTANCE.

The new tracker(String tag) method delegates to tracker.getLogger(tag), which probably returns a JsonLogger.TaggedLogger like the one TaskGroup holds. A field and a method can share the name tracker in Java, so call sites stay unambiguous. It is an instance method, so it is called through the singleton. A test should pin down that instance is the same object as INSTANCE, and that tracker(tag) returns the logger the shared tracker gives for that tag.